Tapping the heart on a saved Evlera card at shop checkout should make that card the member's favourite on the server and show the filled heart on its row. Today the click handler walks the listener chain through old names and never reaches the checkout presenter.

In cardFavoriteClickListener I climb from the tapped CardItemView to the ShopCheckoutPresenter, going listener by listener. Right now it reads cardView.cardInformation, then CardItemHandler.cardListView.listener, then CardListHandler.paymentView.listener, and finally calls screen.presenter(). The handler aliases now point at the real checkout classes: CardItemHandler is EvleraCardPaymentView, CardListHandler is EvleraCardListener and CheckoutPaymentListener is PaymentMethodSelectionListener. Those classes expose information, a listener that is the row itself, view.listener and view.presenter, so each step has to use those names. I am keeping the early returns when a listener is null, and favorite still records the card's state at the moment of the click.

Everything after the lookup stays the same. favorite and billKey still go to the result handler. FavoriteCardResultHandler then rewrites the card list so that only the tapped card is marked favourite, unless it already was, refreshes the payment type view and releases the lock. The test should register two cards, tap the second card's heart and wait for vector_icon_heart_on. It should then check that the server's favoriteFlag values are false, true, and that the first card still shows heart_off.